Queue-type and payload-type codes are bare integers repeated across the AQ admin code. AQAdminMgr maps the view text to 1, 2, 3 or 0 for queue types and 0–3 for payload types. QueueData compares against the same literals in isNormalQueue and toString. Nothing ties these copies together, so a code can drift between the parser and the consumers without any notice. The codes should have one shared, named definition that the parser and QueueData both use, and every value should stay the same.

Right now AQAdminMgr turns the queue-type text into numbers. "NORMAL_QUEUE" gives 1, "EXCEPTION_QUEUE" gives 2, "NON_PERSISTENT_QUEUE" gives 3, and anything else gives 0. For the queue-table type, "variant" gives 1 and then throws "type 'variant' not supported". "raw" gives 3 with objectTypeName "RAW". "object" gives 2 and reads object_type. The default is 0. QueueData repeats 1 in isNormalQueue and 1, 2 and 3 in the switch in toString, and a comment there asks for the two to be kept in step by hand. The cause is simply that the meaning lives only in comments.

I'll add one constants holder, AQQueueConstants, with NORMAL_QUEUE, EXCEPTION_QUEUE, NON_PERSISTENT_QUEUE and UNKNOWN_QUEUE for queues, and UNKNOWN_PAYLOAD, VARIANT_PAYLOAD, OBJECT_PAYLOAD and RAW_PAYLOAD for payloads. The values will be exactly the current literals. I considered an enum, but the fields are plain ints, and toString switches on them, so compile-time int constants keep the switch legal and change no signatures.

Both the parser and QueueData must use the same constants. Any other code that compares these codes probably needs a look too. The unknown cases must still map to 0, so toString's default still prints "unknown". A test should check that each queue text maps to its current code, case-insensitively. It should also check that unrecognised text yields 0 and that isNormalQueue and toString agree for every code, plus an unknown one.